The watch widget's list service calls reactive-stream and logging methods by short, meaningless names (single letters such as q, x, p, e, and Timber.debug or Timber.error). These names are not the RxJava 3 and Timber methods the rest of the app uses, so the code is hard to read, hard to check, and probably does not build against the real libraries. The service should use the standard RxJava and Timber method names. It should behave as it was meant to: shows already carrying thumbnails are used as they are, the others are fetched with their details, and load failures are logged without clearing the widget.

Today `resolveShow` wraps a show that already has thumbnails with `Flowable.q`. For any other show it calls `api.getShowDetails` and chains `.x(ShowWrapper::getShow)`, `.A()` and `.o()`. `loadShows` builds a stream from the shelf's shows and chains `.x()`, `.a(this::resolveShow)`, `.i()` and `.G()`. `onDataSetChanged` picks `getShelves` or `getShelf(code)`, chains `.x` and `.p`, and ends in `.e()`. None of these letters say what they do. I read them from the types and the intent: a one-item stream, a map, dropping an errored detail request, converting to a Flowable, a parallel flatMap that is then made sequential and collected into a list, and a blocking get. The Timber calls use `debug` and `error`, not Timber's `d` and `e`.

I will spell each call with its real name. That means `Flowable.just`, then `map`, `onErrorComplete` and `toFlowable` for the detail fetch. It means `fromIterable`, `parallel`, `flatMap`, `sequential` and `toList` for the shelf, and `map`, `flatMap` and `blockingGet` in `onDataSetChanged`. I am not restructuring the pipeline. Doing only the renaming keeps the intended behaviour. A show whose detail request fails is dropped from the list, not failing the whole load. A `RuntimeException` from `blockingGet` is caught and logged, so the previous `shows` list stays in place. The related worker, configuration activity, continue-watching service and worker, and the selection holder use the same kinds of call. They need the same treatment: `Single.just`, `Result.success`/`failure`, `addNextIntent`, `Schedulers.io`, and Timber `d`/`e`.

A test should pin down three things. A show with thumbnails is passed through without a details request. A failing details request removes only that show. An error from the shelf request leaves the earlier list and logs "Unable to load shows".